Theme colours are split across several unrelated colour holders. Activities ask for built-in defaults, other code asks per activity or per application, and each uses a different API. As a result, the colours a user picks on the theme settings screen are not applied everywhere. The status bar, the navigation bar, the options menu, the task description and inflated views can each show stock colours or a different set. There should be one source of the user's primary, primary-dark, accent and background colours, and every themed screen should read it, so the whole app looks the same.

The base theme delegate colours the status bar with `settings.getStatusBarColor()`. When `hasNavigationBarTint()` is true, it colours the navigation bar with `settings.getNavigationBarTint()`. It builds the menu theme through `createMenuTheme(menu).build()`. To find application-level inflate listeners and widget tinters, it goes through `ThemeColors.getAppContext().getApplicationContext()` from `app.colors`. Other code uses `app.theme.ThemeColors` with `forActivity` and `forApplication`, and the activities use `app.colors.ThemeColors` with `defaultColors()`. The activities' `getThemeColors()` return the defaults, so nothing reads what the settings screen stored.

I am moving everything onto one colour holder in a `theme` package. It reads the default SharedPreferences and is shared across the app through `from(context)`. The delegate adopts its vocabulary. The status bar and the Lollipop task description take the primary-dark colour. The navigation bar takes the primary colour, but only behind the existing `hasNavigationBarTint()` check. That check probably reflects the navigation-bar preference now; I need to confirm that on the settings side. The menu goes through `tintMenu(menu).apply(activity)`.

For the application lookup I use `AppContext.getContext()` directly. The colour class should not also be a context locator, and `ContextUtils` already relies on `AppContext`. I could have kept a `getAppContext()` accessor on the new class to shrink the edit. But `from()` only needs a context to reach the application, so keeping context handling out of it is cleaner. The check `AppContext.getContext() instanceof InflateListenerProvider` assumes `getContext()` returns the application itself. I still need to check that, otherwise the providers silently stop being found.

Other pieces have to move at the same time:
- The builder call `setInflateListeners` becomes `setProcessors`. I have to check that `InflaterContextWrapper`'s builder exposes that name and accepts the list from `getAppHooks()`.
- `BaseActivity` and `BaseAppCompatActivity` switch to `ThemeColors.from(AppContext.getContext())`.
- `ContextUtils` switches to `from(activity)` or `from(AppContext.getContext())`.
- `AnimatedIcon` switches to the getter names.
- The code-editor colour theme reads background and text colours from the holder.
- Any remaining callers of the old `getStatusBarColor` and `getNavigationBarTint` need a search.

Tests should pin down four things. The status bar and task description receive the primary-dark colour. The navigation bar stays untouched when the tint is disabled and gets the primary colour when it is enabled. Inflate listeners and tinters from an application that implements the provider interfaces are still collected. `from()` returns the same instance whether it is given an activity or the application.